In the edit screen, tapping a frame in the foreground strip after an aging result has been generated should show that frame's result where the preview image sits, at the same size. At present this behaviour is not covered by any test.

The aging test in EditScreenTest already waits until the view model's cache holds more than one entry. It then checks that the current AgingAction has age 60 and that the cache keys are 20 and 60. It stops there, so nothing confirms what the user sees after picking a frame in rvForeground. I want the test to go one step further. It waits briefly for the strip to settle, then clicks the clickable view inside the item at adapter position 1 and runs pending work. After that, filterRowA's root should be visible and ivImg should be hidden. The frame's width and height should also match layoutImg's.

Comparing against layoutImg rather than fixed numbers keeps the check independent of screen size. The sleep is a crude wait for the RecyclerView to lay out its items. Without it, findViewHolderForAdapterPosition could probably return null. No other code changes, so this only pins down behaviour the screen should already have, and a failure here would point to a real regression.